AllCategoryNewAdapter holds a full copy of CategoriesAdapter's grid logic: the inflation, styling, icon loading and click bundle. The only real difference is where a tap navigates. Any fix to one grid has to be copied into the other by hand. The two grids should share one implementation, while each keeps its own tap destination.

Today CategoriesAdapter's getView inflates the item, attaches a click listener, and fills in the icon and name through Glide with a no_image placeholder. The click listener builds a bundle with "mainid" and "title" and navigates to the products of the tapped category, with the action id written directly inside onClick. AllCategoryNewAdapter repeats almost all of this, including the size, elevation and background tweaks, and changes only the action id to action_allCategoryFragment_to_categoriesFragment. That hardcoded id is the one thing that stops the second grid from simply reusing the first.

I will pull the id out into a package-private openAction() method on CategoriesAdapter. It will return the products action, and onClick will call it. AllCategoryNewAdapter then extends CategoriesAdapter, passes its list to super, and overrides only openAction(). I prefer this over a constructor argument for the action because the subclass stays tiny and existing callers of CategoriesAdapter do not change.

Some things still need a look:
- Whether CategoriesAdapter's getView really applies the same sizing and styling that AllCategoryNewAdapter used to apply. If it differs, the main-category grid will look slightly different after the change.
- Whether the list field and a constructor taking the list exist in a form the subclass can use.

A test should pin down that each adapter returns its own action id and that a tap sends the same bundle keys as before.